The event log, which records what the interval jobs found, cannot be opened anywhere in the app. Users want a main-menu entry that lists the log newest first. A tap should copy a row, a long press should delete it, and a delete button should remove several rows at once.

The multi-delete confirm listener keeps four things: the presenter, the checkedItems array (by reference, so later ticks are what it reads), the target and the event list. Its target field is typed as pa.l_2, and it is unclear what that type is. Nothing in the new Kotlin presenter could sensibly build one. The presenter will most likely hand over a Kotlin lambda that takes the chosen logs and deletes them. So the field and the constructor parameter should be kotlin.jvm.functions.Function1, which is the type a Kotlin lambda has when seen from Java. I could define a dedicated callback interface instead, but that adds a type for no gain, and the list is already kept raw. The sibling long-click listener needs the same kind of cleanup: its dialog field becomes AlertDialog.

The reference semantics of checkedItems must stay as they are: no copying. The data store also needs loadAll and delete, and the menu needs the new entry. A test should pin down two things. First, ticks made after construction are honoured when the positive button is pressed. Second, target probably receives exactly the ticked logs.